The activities that host Compose screens wrap their content in a project-local ComposableBlock wrapper rather than in Compose's own composable lambda type. The wrapper should go, and every screen, this one included, should build its content lambda with the Compose runtime type. That way the hosting code matches what the runtime expects and nothing needs a duplicate wrapper class.

Right now FollowRootTagActivity builds its content as a ComposableBlock. It passes the FollowRootTagContent lambda, the flag true and the key 1786391467, then hands the result to ComposeHost.setContent. Compose's runtime already has this wrapper in androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the same three values in a different order: the key, then the tracked flag, then the block. So I am switching the import and rewriting the constructor call with the arguments reordered. I am keeping the key and the flag exactly as they are, because the key probably identifies the group for recomposition and changing it could disturb state.

The same pattern appears in many other activities, such as the RegisterPicture variants, FlickStudent, LearningFlick and DateWishHistoryList. Each one needs the same change with its own key kept. Any code that still refers to ComposableBlock needs checking before that class goes away. ComposeHost.setContent also needs a look to confirm its parameter type accepts ComposableLambdaImpl. A test should check that each screen still renders and that argument order cannot silently mix up key and block. The compiler catches most of that, since the types differ.